The suspend-call state holders, such as the one for PoseExtractor.load, extend a project-local ResumableContinuation2 base instead of the Kotlin coroutine runtime's standard continuation base. They should plug directly into the Kotlin coroutine machinery and accept any Continuation as their completion, so suspended calls resume correctly.

ImageLoadContinuation holds the locals (L$0, L$1, Z$0) and the resume label for a suspended PoseExtractor.load call. Today it extends ResumableContinuation2, and its constructor only accepts a ResumableContinuation2 as the completion it passes to super. That ties every caller to the local type. A completion that is a plain kotlin.coroutines.Continuation, such as one from the runtime or from coroutine builders, probably cannot be passed in without a cast or a wrapper. I would rather build on the standard base than keep patching the local one.

So I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the this$0 assignment stay as they are. The same rebasing applies to the other state-holder classes, including SuspendingContinuation6, DownloadContinuation and SuspendStateMachine5. Whatever still references ResumableContinuation2 needs a look. A test should suspend and resume load and check that label and the saved locals survive.